In the email sign-up screen, the call that enlarges the email field's text after a code is sent successfully passes a bare literal `2` as the unit for the text size. This hides the fact that the size is meant in scaled pixels. The unit should be spelled out by name so readers and future edits don't misinterpret it, and behavior must stay exactly the same.

When the send-code response comes back and `readUnsignedVarint.write(response.getRet(), Boolean.TRUE)` is true, the fragment sets `emailEditText` to size 18 with `setTextSize(2, 18.0F)`. It then resets the selection to 0 and moves on to the model's timer handling. That `2` is the numeric value of `TypedValue.COMPLEX_UNIT_SP`. A reader has to know that mapping to see the 18 is in sp, and someone editing it could easily pick another integer and silently change units.

The fix is to replace the literal with the named constant and import `android.util.TypedValue`. I'm keeping the two-argument overload rather than switching to the single-argument `setTextSize(float)`. That overload also treats its value as sp, but it makes the unit implicit again. Because the constant's value equals the old literal, runtime behavior is unchanged. No other call sites need touching for this task, though other magic-unit calls in the project probably deserve a look. A UI test could pin that after a successful send the field's text size equals 18sp converted for the device's font scale.